The pattern guard on the Photon source case in `ExecBroadcastShuffle` uses a bare `match` expression. A guard should be a simple postfix expression, so a stricter Scala parser may reject or misread this line. I want it to parse cleanly there without changing which plans the extractor matches.

Today the extractor returns `Some(p)` for an executor-broadcast `ShuffleExchangeLike` and for a `ShuffleQueryStageExec` whose shuffle has origin `EXECUTOR_BROADCAST`. It also returns `Some(p)` for a `PhotonShuffleExchangeSourceExec` whose child is such a stage. Every other plan gets `None`. That last case decides with `if p.child match { ... } => Some(p)`. In the Scala grammar a guard takes a postfix expression, and a `match` is not one. So the line depends on lenient parsing, and a stricter parser could reject it or read it oddly. The same kind of grammar-sensitive `match ... map` shape probably appears in other files being adjusted for the same reason.

The least intrusive fix is to put the whole `match` in parentheses. That turns it into a simple expression without changing its meaning. I could instead rewrite the case as a nested pattern on the child or move the test into a helper. But a nested pattern depends on how the Photon source exposes its child to an extractor, which I'd have to check, and a helper adds indirection for a one-line guard. The meaning must not change: a non-stage child or a non-broadcast stage still gives `false`, then `None`. Tests should cover each of the three matching shapes, plus a Photon source over a non-broadcast stage and one over some other child, both returning `None`.